The Android native layer has built up a pile of small code-quality warnings that the IDE and static analysis keep flagging. Examples are locals that are assigned only to be returned on the next line, an unused variable, a boolean compared against `true`, redundant casts, and redundant `String.valueOf`/`toString` calls inside concatenation. These warnings bury real problems and make the helpers harder to read. The task is to clear them across the Android Java sources, starting with the device helper class, with no change to behaviour: every method should return the same values and log the same text.

The device helper class has several methods that compute a value into a local and then immediately return it. `_GetAndroidID`, `GetSDCardSelfPath` and the MD5 helper's final uppercase step work this way. `GetNetworkOperatorName` also seeds `lStr` with an empty string that is always overwritten before the return. In the network-type method, `lSubType` is read from `net_info.getSubtype()` and never used. The OpenUDID getter compares `OpenUDIDManager.isInitialized()` with `true`. The hex loop casts a byte to `int` before masking with `0xff`, even though the `&` already promotes the byte to int. None of these is a bug, but each one is a warning, and together they hide anything that matters.

My fix is to inline the returns, drop the dead local and the dead initial assignment, remove the `== true`, and remove the cast. I am not restructuring anything or adding helpers, because the point is for behaviour to stay identical. Dropping the cast in the MD5 loop is sound: `&` promotes the byte to int (sign-extended) and the mask then leaves 0–255, so the zero-padding and the 32-character uppercase output stay the same. Removing `getSubtype()` drops one call on `net_info`, which probably has no side effects. The null check on `telephonyManager` and its "no permission" return are untouched.

The same kind of cleanup applies elsewhere. In the update utilities, the JSON version values get returned directly, and the now-unused `newJsonStr` initializer goes away. In the Unity bridge, `GetDeviceinfo` returns directly. The patch rejection message drops its redundant `String.valueOf`. In the device-info class, the log concatenates `type` instead of `type.intValue()`, the `toString()` on `getHostAddress()` goes, and so does the `(long)` cast on the location update interval. Switching to `type` would behave differently if `type` were null, so that catch block needs a check. A test should pin the MD5 output, including bytes below 16 and negative bytes, and should confirm the operator-name and Android-ID getters return the same values as before.